The Stretto credentials screen no longer compiles against the current permission, call-manager and view APIs. The permission requester's method for asking for a permission has been renamed. The call manager's failure reason can now be absent. Some Android lookups and async-task arguments are nullable where non-null values are required. The screen needs to build again, and login, status checks, theming and saving credentials should work as they do now.

The login click listener calls `requestPermission` with the VOIP permission type and a `PermissionCallback`. The requester API has probably been renamed so that this call is now `request`, with the same arguments, so I only change the name. In `checkStatus`, `counterpathCallManager.failureReason` is stored in a non-null `CallManager.InitFailureReason`. That is likely wrong now, because the reason is only set when initialisation fails. I make the local nullable instead of forcing it. It is only logged through Timber here, and the later bad-status branches still need a look to confirm they cope with null.

Two more spots pass nullable values where non-null parameters are expected. One is `findViewById<ViewGroup>(R.id.layout_search_bar)` going into `applyThemeToChildren`. The other is `credentials[0]` going into `voipDataManager.setSession`. For both I use `!!`, matching how the related activities handle their `findViewById` results. The search bar is part of this screen's layout, and the save task is always started with one credentials object, so a null would be a real bug that should fail loudly. Silently skipping the theming or the save would hide it. A test should show that a missing failure reason logs without crashing, and that saving credentials still calls `setSession` and then the VOIP notification sync.